For a multi-day time-condition badge, the badge model never fills in how much was played on each day of the streak window, so the per-day progress cannot be shown. The per-day play times the server sends should be available, oldest first, with today last.

The TimeConditionBadge constructor already reads the weekday and weekend times (for example sundayTime and goalSundayTime from "wk2") from progressStatus and progressGoal. It does not read the "days" array in progressStatus, so progress and currentDay stay unset for multi-day badges. I will size progress to goalDaysInRow and clamp with Math.max at zero, so a missing or negative goal produces an empty array instead of throwing. Then I copy values from the "days" JSONArray using optInt, stopping at whichever length is shorter. That way a short array leaves the trailing days at zero, and extra entries are ignored. currentDay is the last index, matching the oldest-first order with today at the end.

One edge case: when progress is empty, currentDay becomes -1, so readers have to guard against that. I also need to check whether JSONParser.parseJSONArray returns an empty array or null when the key is absent, because a null would throw on days.length(). Tests should cover a full array, a short array, a missing key, and a zero goal.